The IFSC lookup screen builds its own OkHttp client and form body to post the token to the getIFSC endpoint. The other screens are moving off OkHttp. This screen should send the same request through the project's shared HTTP helper so that networking stays in one place.

Right now doInBackground in Bus_from_SelectionActivity_Money_IFSC builds a FormBody with token "0" and creates a fresh OkHttpClient. It posts to URLS.domain plus "recharge/App_json_MT/getIFSC" and returns the body string, or null after printing the stack trace if anything throws. The login, registration and operator/circle selection screens are all moving to ServiceHandler.makeServiceCall with a NameValuePair list. So the cleanest fit is to do the same here. I want one call with the same URL, ServiceHandler.POST, and a single BasicNameValuePair for the token, built with Arrays.asList like Data_OPTSelectionActivity does.

The okhttp3 imports go away. ServiceHandler, Arrays, NameValuePair and BasicNameValuePair come in. I'm dropping the local try/catch, so I still need to check how makeServiceCall handles failures. It probably returns null or an empty string. Either way, onPostExecute's handling of that result deserves a look. A test should confirm that the POST carries exactly token=0 to the same endpoint and that the parsed IFSC list is unchanged.